Every data request goes to a fixed live server address, so nobody can point the app at a local or test server without editing code. I want a `racing.data.url` system property that overrides the data base URL. The current live server should stay the default.

Right now `BASE_URL_ENVIVO` is a static final string built from `PROTOCOL`, `IP_ENVIVO`, `PORT` and ":/". The paths that use it, probably including the main configuration file `FILE_NAME_MAIN_CONFIGURATION`, are resolved against that fixed base. It is unclear why the pieces are assembled in that form, and I am not touching it. The only way to reach another server is to change the constants and rebuild. A test prefix, `PREFIX_PRUEBAS_URL`, exists, but it still lives on the same host, so it does not help.

The smallest fix is to read `racing.data.url` from system properties and use the current composition as the fallback. With the property unset, nothing changes. I am keeping the field static final rather than adding a setter. The catch is that the property is read once, when the class initialises. It has to be set before `F1WebService` is first touched, and changing it later has no effect. The value is not checked. It should probably end with a slash, like the existing base, because paths seem to be appended directly to it.

A test should pin down two things. With the property unset, the base must equal the old string. With the property set before class load, built URLs must start with the given base.